Sorting a table column runs in the background, but while the sort is in progress the list the adapter displays is being cleared and refilled on a worker thread, and the adapter's data is swapped there too. If the list redraws or scrolls in that window, it can see a half-built or empty data set, which can show wrong rows or crash with an inconsistent adapter. The lists the adapter shows should only change on the UI thread, right before it is told the data changed.

In doInBackground, SortTask sorts parent.parent.owner.rows with a RowComparator. It then calls clear() on the rows and headers lists it was constructed with, and refills them row by row. The first column goes into headers and the remaining columns go into a per-row dataList that is added to rows. Still in the background, it calls adapter.setDatas and setOneDatas and assigns owner.datas and owner.oneDatas. The comment already says these are the adapter's lists, yet notifyDataSetChanged only happens in onPostExecute. So for the whole rebuild the adapter holds lists that are shrinking and growing on another thread without having been notified. That breaks the adapter contract and is a likely source of flicker or index errors.

I will have the background step build its output into two new final fields, sortedRows and sortedHeaders, instead of touching rows and headers. onPostExecute then clears rows and headers and addAll's the prepared copies. After that, inside the existing adapter null check, it makes the setDatas/setOneDatas calls and the datas/oneDatas assignments, followed by notifyDataSetChanged. I keep refilling the same list instances rather than passing the new lists to the adapter, because other code probably keeps references to rows and headers, and in-place refill keeps them valid. The sort of owner.rows itself stays in the background; whether anything reads that list concurrently still needs a look.

Since the new fields belong to one task instance and AsyncTask runs only once, they never need clearing. A test should check that rows and headers are unchanged while doInBackground runs, that after onPostExecute they hold the sorted headers and data in matching order, and that the adapter is updated only when it is non-null.